The dependency-injection components are named one level off. The singleton's base type is named after activities, and the retained-component builder returns something called an application context module. Names should match the singleton, activity-retained, activity and view-model hierarchy so the graph can be read and maintained.

Today SingletonComponentImpl extends ActivityInjectorBase. That type bundles ApplicationInjector, AppComponentEntryPoint and RetainedComponentManager.BuilderEntryPoint, so it is really the singleton's base. Its retainedComponentBuilder returns new ApplicationContextModule(this), which describes neither a builder nor the retained scope. The rest of the chain is shifted in the same way: ActivityComponentBuilder builds ActivityRetainedComponentImpl, and ViewModelMapImpl takes an ApplicationComponentImpl. I rename and shift types rather than wrapping the old ones, so every level carries its true name. The base becomes SingletonComponentBase, and the retained builder only holds the singleton and builds the retained component from it.

The return type declared by RetainedComponentManager.BuilderEntryPoint probably needs a look too. So do any remaining uses of ApplicationContextModule and ApplicationComponentImpl, along with ActivityComponentBuilder, ViewModelComponentBuilder and ViewModelMapImpl. A test should check that retainedComponentBuilder().build() yields a retained component holding this same singleton, and that this singleton carries down to the view-model factory.